The gallery fragment's method that rebuilds the pager and opens a given slide is called `showGallery2`, as if a first version still existed next to it. The numbered name is confusing to anyone reading or calling the class and suggests there is an alternative to choose between. It should carry a plain name, and the behaviour of every path that opens the gallery should stay the same.

`showGallery2(Uri)` queries `mDelegate.queryData().uris`, finds the index of the requested uri and rebuilds the pager around it. Three places call it: `onHiddenChanged` when the fragment becomes visible again, the view-creation path after `currentUri` may have been restored from `KEY_CURRENT_URI`, and the document-switch path right after `loadEventData()`. There is no `showGallery` without a suffix in this class, so the "2" names nothing but itself. I'll rename the method to `showGallery`, update those three calls, and update the comment after the document-switch call. That comment explains why `imageLoaded = false` is set after the call, so it has to name the method correctly.

The method is public, so other classes may call `showGallery2`. They would stop compiling and need to be found and changed. A project-wide search is still needed, including any reflection or string lookups. I also need to check that no base class such as `BaseBrowserFragment` already declares a `showGallery(Uri)`, which the new name would silently override. Behaviour stays the same, so existing tests only need the new name. A compile check plus one run of the hide-and-show path are enough to confirm the rename.